Several screen-level view models each define their own event type for the same three host-activity requests: show or hide progress, show an error dialog, and show or hide the back button. The names differ (ShowProgress, UpdateLoading, ProgressVisibility, and so on), so hosts must handle each type separately. These view models should all emit one common activity event vocabulary with consistent names, so one host-side handler can serve them all.

Right now AlphaPremierViewModel keeps a MutableSharedFlow of AccountEvent and emits AccountEvent.ShowProgress, ShowError and ShowBackButton, each from a coroutine launched in viewModelScope. ToolbarViewModel, AlphaPayrollViewModel, AccountFeesViewModel, UiEventViewModel and MfaSharedViewModel do the same thing with their own types: ToolbarEvent, UiEvent, AccountFeesEvent and ScreenEvent. Only the names differ. UiEventViewModel even calls the progress case UpdateLoading. This duplication is the problem. Every host has to know which sealed type a given view model uses.

I'll type each flow as ActivityEvent and map the cases onto one naming scheme: ProgressVisibility, ShowError and BackButtonVisibility. UiEventViewModel's updateLoadingState folds into ProgressVisibility. The public function names and the no-replay, no-buffer flow setup stay the same, so callers of setProgressVisibility, setErrorMessage and the others are unaffected. The collectors are what has to change. Each activity or fragment that matches on the old types needs to switch to ActivityEvent, and the old per-screen event types can probably be removed once nothing references them. That still needs a look across the project. A test should collect events from each view model and check that each public call produces the expected ActivityEvent case with its payload.